The test helper that starts the app from the launcher sets up the default Firebase app itself, even though the launch path it goes through already does that. This duplicated setup hides who owns the initialization and could mask the launch path not doing it. Only link-started screens, which skip that setup, should need the helper.

Today `AuthScreens.launch()` gets the application from `RuntimeEnvironment`, calls `defaultFirebaseApp(app)`, and then hands the app to `AppHost.launch` before waiting for `R.id.loginFragment`. `defaultFirebaseApp` only calls `FirebaseApp.initializeApp` when no app named `DEFAULT_APP_NAME` exists, so calling it twice does no harm. My understanding is that `AppHost.launch` already creates the default app as part of starting the launcher activity, which would make the call in `launch()` redundant; I want to confirm that in `AppHost` before relying on it. The `open(link)` path starts its activity through `AppHost.start` instead, which probably does not set Firebase up, so that path still needs the helper.

So I shrink `launch()` to a single expression that passes the application straight to `AppHost.launch` and waits for the login fragment as before. I keep `defaultFirebaseApp` private and in place for `open`, and extend its doc comment to say that `AppHost.launch` makes the app and a link's start does not. That keeps the reason the helper exists written next to it. Existing launcher-started tests should still pass unchanged, which shows the Firebase app is present without the helper. Link-started tests should show the helper is still needed on that path.